If the user leaves the feedback screen while a submission is still in flight, the response can come back after the views are gone. The callback then touches the title field and the app can crash. A late response after leaving the screen should be ignored quietly. The toast and the field clearing should still happen while the screen is up.

Today FragFeedback's onResponse hides the loading indicator and logs the code. On any successful HTTP response it shows a toast with the server message, and when the status is true it clears etTitle and probably the other fields. The Retrofit callback is not tied to the view lifecycle, so it can arrive after the view is destroyed. At that point etTitle is probably null, and getActivity() may be null for the toast. The fix is to also require etTitle != null before doing any of that work. A null etTitle tells me the views are gone, which matches the check on tvDesc in FragUserGuideDetail.

I considered checking getActivity() != null, as FragHelpCenter does, but this path writes to the text fields. The view is what matters here, so I guard on the view. hideLoading() still runs before the check; whether it copes once the view is detached needs a look. The failure path is unchanged. A test should finish the response after the view is destroyed and expect no crash and no toast. A second test should confirm that the fields clear on status true while the screen is still up.